The action bar title in the main screen comes out wrong after the app is backgrounded and brought back. If the YouTube list is showing when the activity stops and restarts, the title can end up as the YouTube Music title, or as the title of whichever list resumed last. The title should always match the list that is actually shown.

Each list fragment sets the action bar title when it resumes, and that includes the hidden one. On first pick that is fine, because only the newly added fragment resumes. After a stop and restart, though, every attached fragment resumes again, so the title probably ends up as whichever fragment resumed last rather than the one in mShownFragment. I could make each fragment check its own isHidden() before it sets the title. But the activity already tracks the shown fragment, and onResumeFragments resumes the fragments in its super call. So I'll override it in MainActivity, call super, and then set the title from mShownFragment: video_youtube_music when it is a YouTubeMusicListFragment, otherwise video_youtube. That gives the activity the last word, and the fragments stay as they are.

For the test, I need the ActivityController kept in a field and not discarded after setup, so the existing switch-back test can drive pause, stop, restart, start and resume. After that cycle it should assert the title is still video_youtube. That pins down the case where a hidden fragment's resume overwrites the title.